Tidy two small helpers in WeatherLayout without changing behaviour. getIconResId keeps a one-use Resources local that needs its own import, and the weekday code stores its day count in a variable named `result`, which hides what it holds. The code should read more clearly and behave exactly as it does now.

In getIconResId I fetch appContext.getResources() into a local `r`, use it once for getIdentifier with the package-qualified "drawable/" name, and then turn any result of zero or below into -1. That local is the only reason android.content.res.Resources is imported. Calling getResources() inline lets me drop both the variable and the import. The identifier lookup and the mapping to -1 stay the same. The weekday block already calls appContext.getResources() inline for the weeks array, so this also makes the file consistent.

In the date code, `result` is the rounded number of days between startDate and date. The rounding is there because the zone offset has changed since 1900. I rename it to `days` so the expression indexing the weeks array with days%7 says what it means. The arithmetic, the cast to int and the indexing do not change, so the weekday text set on dateView stays the same. Nothing else in the file should depend on either local. A simple check is that icon lookup still returns -1 for a drawable name that does not exist, and that a known date still shows the same weekday.